In the audio show activity, flying-screen banners are not reliably cleared when a new live room is entered through a new intent, when the activity is torn down, or when clearFlyingScreen is called. Leftover or leaking flying-screen content should be cleared and released at all three points.

Today three places treat gameView as the owner of flying-screen content. They are the new-intent reset (next to bannerView.clearAll and reading media_url), the teardown path (before h5Page.destroyPoster and miscManager.release), and clearFlyingScreen. Each calls gameView.clearAll or gameView.release. The flying screens are probably now handled by flyingScreenManager, so these calls reset gameView but leave the manager's queued or visible items alone. That means stale flying screens can carry over into a new room, and the manager's resources are probably never released when the activity is destroyed.

The fix is to point all three sites at flyingScreenManager, keeping the same null checks and the same clearAll or release calls. I am not keeping gameView calls alongside the new ones; whether gameView still needs its own cleanup needs a look. A test should check that entering a new room via intent and calling clearFlyingScreen both empty the manager, and that destroy releases it without crashing when it is null.